The change-password screen sends the old and new passwords as a GET request, so both values sit in the URL query string. Login is moving to POST, and password changes should match it: send them as a POST form body to the same endpoint.

Today changePwd builds a GetRequest with EasyHttp.get("/home/modifyPwd") and attaches opwd and npwd from olePwdTv and newPwdTv. That puts both passwords in the URL. I am switching login to EasyHttp.post, and modifyPwd should go the same way. The backend probably expects or accepts POST for both, but I still need to confirm that.

The fix is small. I call EasyHttp.post instead, hold the result in a PostRequest, and swap the import. As far as I know, EasyHttp's post builder takes the same params calls and sends them as form fields, so the field names opwd and npwd stay the same. The SimpleCallBack<String> stays as it is, along with its onError toast. I could also add a JSON body, but nothing here asks for JSON, so plain form params are the smaller change. A test should check three things: the request to /home/modifyPwd uses POST, opwd and npwd are in the body, and the URL has no query string. Other calls that send passwords still need a look too.